The invite share dialog no longer compiles against the updated shared base APIs. The analytics page contract now exposes the panel id as a property, and the window setup helper takes a gravity value instead of a center flag. Bring the dialog in line so it builds, stays centred and keeps reporting its panel id.

Right now InviteShareDialog holds analyticsPanelId as a private constructor value and returns it through an overridden getAnalyticsPanelId() function. Other implementers of AnalyticsPage, such as SquadFragment and InviteCodeInputFragment, now override analyticsPanelId as a property, so the interface probably declares it that way. Keeping a private val with the same name beside a getter override would clash. The simplest fix is to make the constructor parameter itself the override and delete the function. Callers keep passing the id by the same name, and a null id stays null. I'm leaving analyticsParams and the null-to-empty-map comment alone here.

The initWindowIssues call passes isCenter = true, which the helper presumably no longer accepts. I'll pass Gravity.CENTER and add the android.view.Gravity import. Other callers of that helper still need a look. A test should check that the dialog shows centred and reports the id it was given.